The code that turns a video clip command into a media item relies on internal media3 constructors and on single-letter builder methods whose meaning is unclear. That makes the clipping logic hard to read or check, and it can break whenever the library's internals shift. I want the media item built only through media3's public API, with the same behaviour as today: the same clip start and end, URI handling, live settings and request metadata.

Right now, when both startUs and endUs are set, the method fills a ClippingConfiguration.Builder by calling d(startUs) and c(ClockUtil.usToMs(endUs)). It then wraps the builder in a hand-called ClippingConfiguration constructor and calls buildUpon(). After that it builds a LocalConfiguration by position when uri is not null, passing nulls, an empty list, an ImmutableList and C.TIME_UNSET. Finally it calls the MediaItem constructor with an empty media id, ClippingProperties, LiveConfiguration(liveConfiguration), MediaMetadata.EMPTY and requestMetadata. It is hard to tell whether d and c really set the start in microseconds and the end in milliseconds, and every positional argument depends on internal signatures.

I'll name those calls setStartPositionUs and setEndPositionMs, get the configuration through build().buildUpon(), and create the item with MediaItem.Builder, using setUri, setClippingConfiguration, setLiveConfiguration and setRequestMetadata. This is cleaner than keeping the constructors with better argument names, because the builder already gives an empty media id and empty metadata, and it probably leaves the local configuration out when uri is null. I'll note those defaults in a comment. The builder should also fill the same defaults the positional LocalConfiguration used, but that needs a quick check. The MediaMetadata, ImmutableList and Collections imports go away. A test should pin the start in µs and the end converted to ms when both bounds are set, untouched clipping when either is C.TIME_UNSET, a null localConfiguration for a null uri, an empty mediaId, and the live configuration and request metadata carried through.